This Kotlin utility object no longer compiles. Several of its imports point to packages and classes that do not exist in the project, such as the file-name and IO helpers, the list item type, the shortcut avatar and id helpers, and the text and theme extensions. It also declares a supertype that cannot be resolved. The object should build against the helpers the project actually has, without any change in what it does.

Right now `AppUtils` imports `app.filename.FileNameUtils`, `io.FileUtils`, `app.list.ListItem`, `app.shortcut.AvatarIcons`/`ShortcutIds`, `app.text.setBoundsForTextAndCenter`, `app.theme.column` and `app.theme.requireDrawable`, and it is declared as `: Utility`. Those references do not resolve. The real counterparts are probably `yd.MimeTypeUtils`, `com.zallano.util.upload.IOUtils`, `com.zallano.util.Wrapper`, the `app.shortcuts` package (`ShortcutAvatars`, `ShortcutIds`), and `ensureBounds`, `getThemeColor` and `getThemeDrawable` in `com.zallano.util`. I could rename every call site in this large object. Instead I'll import each real symbol under the old name with `as` aliases, so the function bodies stay untouched and the risk of a mistyped call drops. The exception is the list-building loop. `Wrapper` names its entry case `Item`, not `Entry`, so `ListItem.Entry(item)` becomes `ListItem.Item(item)`. `ListItem.Header(header)` stays as it is, which assumes `Wrapper` also has a `Header` case; I still need to confirm that.

I'm dropping `: Utility` because the interface doesn't resolve. Whether anything passed `AppUtils` around as a `Utility` still needs a check across callers. The aliased helpers must match the old signatures, for example the shortcut avatar calls against `ShortcutAvatars`' `createAvatar`/`toIcon`, so a compile of the whole module is the first check. Beyond that, a test should pin down the grouping function: each new header is emitted once, before its first item, and every item is wrapped as `Item`.